When a login error comes with a message but no member type, the playback screens (video and live) drop the whole error and only retry, so the message never reaches the viewer. Both screens should still handle and show such errors.

Right now the `loginErrorEvent` observers in `PlayVideoFragment` and `PlayLiveFragment` turn the event into a `Pair<Member.Type, String>?`. If `first` is null, the whole value becomes null. `onMemberInfoLoaded` then calls `onRetryRequested()` and stops there: the video fragment returns early, and the live fragment skips its delayed handling, which only runs for a non-null pair. The error string in `second` is lost. The cause is the parameter type, which cannot hold a pair with a missing type, so the observers throw the message away to fit it. Mapping a null type to some default `Member.Type` would invent a status the server never sent. Instead I widen the parameter to `Pair<Member.Type?, String>?` and pass the event through unchanged.

The shared declaration that both fragments override, probably in a base class or interface, has to get the same signature. Its other implementers and callers also need a look. Inside each handler, any code that reads `first` must now cope with null and fall back to showing `second` alone. A test should check three cases. A login error with a null type and a message still reaches the handling and shows the message. A typed error behaves as before. A null event only triggers the retry.